The Moshi adapter for KusMessagePage, like its sibling adapters, still refers to opaque types and methods such as h_2, j_2, c(), m() and h() rather than Moshi's public API. This makes the serializer hard to read, check or maintain. It should build against Moshi's normal public API so that the JSON it writes can be verified against the model by looking at the code.

Right now KusMessagePageJsonAdapter builds its list adapter through j_2.j(List::class.java, Any::class.java). Its toJson takes an h_2 writer and calls c(), m("data") and h() on it. What these names mean is unclear from the code alone. From the call shapes they probably stand for a parameterized-type factory, object begin, property name and object end. The same adapter already imports JsonReader and Moshi, so the cleanest fix is to use Moshi's own Types.newParameterizedType and JsonWriter with beginObject, name and endObject. I don't want to add a wrapper layer around the unclear names.

The behavior has to stay the same. It writes one object with a "data" key. That key is still written when the value is null, and a null page still throws the existing NullPointerException message. The sibling adapters for KusCsatAnswer, KusAssistantRule, KusSatisfactionNetworkPostBody and KusSessionStats are moving to the same API at the same time, so the imports should line up across files. A round-trip test should confirm that {"data":[...]} parses and serializes again unchanged, and that a null data value produces "data":null.